The click-handling setup in the month-width time clock widget declares a throwaway local `Intent` for every call to `setClickIntent`. That gives us variables named `intent`, `intent1` and `intent2` that are each used exactly once. This noise makes the tap-zone logic harder to read. I'd like it tidied so each zone's click wiring reads as a single direct statement. The same clean-up is wanted in the sibling widgets, and no behaviour should change.

Right now the preview branch builds three separate `final Intent` locals and passes each straight into `setClickIntent`, one each for `parentLayout`, `weekWrap` and `timeWrap`. The non-preview branch repeats the pattern inside the `else` arms, where the week or time launch key is non-empty. None of these locals is reused, mutated or read again after the call, so the names add nothing. The numbering also hints at a relationship between the intents that doesn't exist. I'll pass `new Intent()` inline at each call site. Every call still gets its own fresh, empty instance, so the result is the same. I'm not folding the repeated calls into a helper. Each zone differs in its view target and its condition, and a helper would hide the simple branching that the comment above the block describes.

Nothing else in the method needs to change. The `TextUtils.isEmpty` checks on the `launch_0`/`launch_1` values stay, and so does the fallback to `createClickIntent()`. The same inlining applies to `WeekClockWidget`, `CreativeWidget102`, `StardewvalleyCircleClockWidget` and `ChipCountToolWidget`. A similar single-use local in `StardewvalleyPanel105Widget` and a local alias of `dialog` in `TargetDateSetListener` get the same treatment. A test would pin down that, in preview and in non-preview mode with and without launch keys, each zone still gets either a bare intent or the default pending intent as before.